The invoice details screen reads `orderArray`, `state` and `remark` from the detail bean. Those names no longer match how the bean exposes its fields, which now follow the server's capitalised keys. The screen needs to read the order list, billing status and failure remark under the current names, so that it compiles and shows them correctly again.

In the LiveData observer, the activity clears `invoiceRecordOrderBeanList` and refills it from the bean's order array. It then switches on the state string: "0" shows 待开票 and "1" shows 已开票. "-1" shows 开票失败 in red and puts the remark, or 开票失败 when the remark is null, into `tvInvoiceDesc`. The bean's properties now use the server's capitalised names: `OrderArray`, `State` and `Remark`. The old lowercase accessors no longer line up with them.

The same capitalised naming is being adopted across other beans. Examples are `data.State` and `data.Remark` in the billing record adapter, `userInfo.Name`, and `GoodsPrice` in the charge screen. So I follow that convention here rather than add lowercase aliases on the bean.

The logic itself stays the same. That includes the in-place refill of the list, the null fallback on `Remark`, and leaving the text and colour untouched for an unknown state. Other screens that read this bean probably still need a look for the old names.

A test should feed a detail bean with State "-1" and a null Remark and check that the fallback text appears. It should also check that OrderArray fills the order list.